In the user screen's click handler, the two "copy" actions (one copies the e-account number, the other copies the bank card number) name their local variables with numbered placeholders such as copy1/textCd1 and copy2/textCd2. These names say nothing about what the values are. They should be renamed to something readable, and what happens for the user should not change at all.

Two cases in the click switch, tv_act_user_copy_e_acount and tv_act_user_copy_our_card, do the same work. Each gets the ClipboardManager from the system service and builds a plain-text ClipData from a TextView's text. It puts that on the clipboard, hides the copy button, resets the text background to white and shows a toast. The locals are named copy1/textCd1 and copy2/textCd2. The numeric suffixes seem to exist only to keep the two cases' names apart. Each case body already sits in its own braces, so its locals are scoped to that block, and the suffixes aren't needed.

I'll use clipboard and clip in both blocks. Those names match what the objects are, and the braces keep the two sets from clashing. I'm deliberately not pulling the shared steps into a helper taking the TextView and button. A refactor like that reaches past a naming cleanup, so I'm keeping this to pure renames. The ClipData label "text", the background colour, the visibility change and the toast message all stay the same. Behaviour doesn't change, so no new test is needed. A compile check that the block scoping holds, plus a quick manual copy from each field, is enough.